The note-draft lookup API is inconsistent. The same operation, fetching a draft note by id, goes by several names across callers: getNoteById, findNote and getNote. Saving and discarding drafts also have their own names. This makes the draft manager harder to read and maintain. Callers, including the voice attachment updater, should use one uniform way to look up a draft, with no change in behaviour.

In the voice attachment updater, the run method fetches the draft three times through NoteDraftManager's getNoteById. In the uploaded branch and the non-uploaded branch it passes the attachment id directly. In the fallback it passes the id after replaceFirst has stripped NoteEditFragment.DRAFT_PREFIX. Other callers use findNote or getNote for what is probably the same lookup. The editor fragment also uses saveDraft and discardDraft next to saveNote. The draft manager is being reduced to a single getNote/saveNote/deleteNote vocabulary, so every caller that uses an old name has to move. That covers this class, the rename dialog listener, the editor fragment and probably others I still need to grep for. Keeping the old names as aliases would only keep the confusion alive. Related files also switch AttachmentUploader.getContext to getAppContext, but this class uses VoiceUploadManager.getContext, and whether that needs the same change still needs a look.

This is meant to be a pure rename. I need to confirm that getNote has the same contract as getNoteById, in particular that it returns null when nothing matches, because each call site here branches on null. I'm not touching the regex-based replaceFirst prefix stripping. A test should check that an uploaded voice attachment still updates its draft, and that the prefixed-id fallback still finds the stripped-id note.